The forum statistics screen still reads its theme and forum state through the application context's old members, themeSettings and forumDataStore, and imports its resources from an older generated package with an unclear name. The rest of the app, including the forum account screen and the new start activity, now gets these from one theme source and one forum state owner on the context. So the statistics screen no longer fits the application and likely will not build. It should pull the theme and per-module forum state from the same place as the other screens, and behave exactly as it does today.

Right now the fragment reaches into the application context in three ways. It reads themeSettings.theme to choose the dark or light fragment layout, the header title color and the row layout, and to get ActionBarBgColor for the refresh icon. It calls forumDataStore.getAccountState(moduleId) in onActivityCreated to get the module's state. The background task calls forumDataStore.cacheStatistics and forumDataStore.getStatistics. On top of that, the R class comes from com.yellowbee.craft.gtfoqkrmdueurk_bq, a package name whose meaning is unclear and which does not match the app package the other screens use.

The reason for the work is that the context has been consolidated. ForumAccountFragment has already moved from appSettings.theme to themeManager.theme. MainActivity reads themeManager and dataManager. The new ForumManager owns one ForumAccountState per module through getForum and holds the single forum session. If the statistics fragment keeps its old references, it breaks against that layout. It would also keep its own idea of where forum state lives, separate from the account screen.

I am going to repoint the fragment and leave its logic alone. I could add an adapter on the context that maps the old names onto the new objects, but that would leave two names for one thing. The account fragment has already gone the direct route, so I'm following it. Every theme read becomes themeManager.theme. getAccountState becomes forumManager.getForum. The statistics calls go to forumManager. R is imported from com.yellowbee.craft.app. getForum creates and caches a state when none exists. That means the fragment and the account screen share the same ForumAccountState instance for a module, and statistics cached by one are visible to the other. As far as I can tell the fragment will always get a non-null state. Whether getAccountState ever returned null, I'd have to check.

The behavior has to stay exactly as it is. The theme test is still an exact, case-sensitive equals("DARK") on PrimaryBgColor. Any other value gives the light layouts, and a null would still throw. The header title color and row layout keep using the same test as onCreateView, so they stay consistent. The refresh icon still follows ColorUtils.getContrastColor on the parsed action bar color. A parse failure is still caught, which leaves the icon from the menu resource. In the task, cacheStatistics runs only while forumModule.statistics is null, and getStatistics runs in both cases.

Some things still need a look. I have to confirm that ForumManager really declares cacheStatistics(long) and getStatistics(long) returning ServiceResult<ForumStatistics>, because only part of that class is in front of me. ForumStatistics and ForumAccountState now live in com.wellaren.data.forum, so any model imports in this fragment need updating to match. The statistics field that the null check reads has to exist on the relocated ForumAccountState. I'll also search for any other remaining uses of themeSettings, appSettings or forumDataStore, and for the old R package.

A test should pin down three things. With PrimaryBgColor set to "DARK", the dark fragment and row layouts are chosen, and "dark" in lower case gives the light ones. Loading statistics calls cacheStatistics only when the module state has no statistics yet, and always calls getStatistics. The fragment's forumModule is the same instance that forumManager.getForum returns for that module id, so the statistics screen and the account screen share state.